The banner video and ad-exposure code in BytedanceLivePlayerManager, like the home screen code in HomeActivity, is full of redundant casts. Entries from getHomePageFsad() are cast to AdNewLaunch, banner and AI-ad entries to AdLaunch, and findViewById results to View. The casts make long lines hard to read and trigger IDE warnings. Remove these unnecessary casts with no change in behaviour: the same media path, ids and views should be used everywhere as before.

Inside the page-change handling, BytedanceLivePlayerManager reads the item at the current position from homeRvItemBanner.getHomePageFsad(). It casts it to AdNewLaunch in five places: the isNotEmpty check on getMediaPath, the bytebancePlay call, and the LoganTypeAdShowing call that logs getId, getPositionId and getAbVersion. The casts are only redundant if getHomePageFsad() already returns a list typed with AdNewLaunch, or with a type that declares all these getters. I probably need to confirm that signature, and the generic types behind homeMerger.getBanner() and getAiAdv() in HomeActivity, before dropping them. If any of these turns out to be a raw list, the cast is needed, and removing it breaks the build.

I am choosing to drop each cast in place. Hoisting the item into a local variable would read better, but it changes the structure inside blocks that sit in separate try sections, and the exposure logging deliberately lives in its own try. Removing the casts alone keeps the evaluation order and the exception behaviour exactly the same. The null checks and the onPause and hasBannerPlay conditions also stay as they are. In HomeActivity, the (View) casts on findViewById are plain noise, because the fields are of type View. The casts to ImageView and ScrollView must stay.

Nothing at runtime should change. A build is the main check. A quick test should confirm two things. First, swiping the banner still starts the video when a media path is present and the view is visible. Second, ad exposure is still logged with the same id, position id and AB version.